The group-purchase order screen (CollageOrderActivity) no longer fits the shared list and HTTP layers that the rest of the app now uses. Its imports point at older packages for the error type and the list paging helper. Its paging override uses a method name the helper no longer calls. Its click handlers declare an adapter type that does not resolve. The screen needs to build against the current list helper, HTTP callback and RecyclerView types. Paging, tap handling and every failure path (dialog dismissal, toasts, empty page on error) must behave exactly as before.

This activity shows paged group-purchase orders in a list and has several row actions: open details, buy again, look up invoices, query logistics and cancel an order. Each network call goes through `ApiRequests`, takes an `HttpCallback`, and overrides `onFailure(RequestError error)`. `RequestError` is imported from `lib.frame.base.http.error`, and `ListDataHelper` comes from `lib.frame.base.list.helper`. The anonymous list listener overrides `onRequestPage(int page)`, which forwards to `loadPage`. The two click handlers take a `RecyclerView.h_2`, which is an unclear type name and does not look like a real RecyclerView member.

The other screens in this move settle what the shared layer looks like now. `SelectAccountActivity` already imports `app.http.error.ErrorCode` and implements `onFailure(ErrorCode errorCode)` on `HttpCallback`. Every screen is moving to `app.framework.core.list.helper.ListDataHelper`, and each paging override, whatever it used to be called (`loadPage`, `requestData`), becomes `requestPage`. So this file is out of step in three places: the failure parameter type, the paging method name, and the adapter type in the click listeners.

The fix is to follow the same contract here. I switch the two imports to `ErrorCode` and the new `ListDataHelper` package. I rename `onRequestPage` to `requestPage` so it still overrides the helper's method and is not left as an orphan that never gets called. I change both handler signatures to `RecyclerView.Adapter`, matching `onItemClick` in `GoodsQualificationActivity`, which is wired through `setOnItemClickListener(this::onItemClick)`. I could wrap the new error type in an adapter that keeps `RequestError` alive locally, but that would leave this screen diverging from every sibling for no gain. None of the failure bodies read the error object, so changing the parameter type is enough. The `f.h.a.l.adapter.ItemViewHolder` import stays as it is, because the other screens that import it keep it too.

The edge cases are mainly about keeping behaviour the same. In `loadPage`, the failure branch of `fetchGroupPurchaseOrders(1, page)` must still call `binding.listView.setRequestData(page, null)`, so the list always gets an answer for the page it asked for. If `requestPage` were misspelled, the compiler would only catch it thanks to `@Override`, so I keep that annotation. Without it, paging would silently stop after the first load. Each of the other failure callbacks must still dismiss `loadingDialog` before showing its toast, and those bodies stay untouched. `onItemClick` and `onChildClick` still look up the `OrderItem` by position through `binding.listView.getItem(i)`, so changing the adapter type does not change which row is used.

Beyond this file, any other screen still overriding the old paging name or the old error type needs the same treatment, and that still needs a look across the project. I should also confirm that the listener interfaces the handlers are passed to really declare `RecyclerView.Adapter` as the first parameter, since the method references only compile if the shapes match.

For testing, the first check is that the module compiles. After that, the important behaviour is that scrolling to a new page calls `requestPage`, which calls `loadPage` with that page number. A failed page request should hand null to `setRequestData` for the same page. Each action's failure should dismiss the loading dialog and show its specific toast. Tapping a row should open `OrderDetailActivity` with that row's order number.